In the guide's spot form, tapping labels in the tag grid records them as chosen, but the cells never look chosen. Every label keeps its off colour. Chosen labels should show in their "on" colour and unchosen ones should stay plain, so the user can see what they have picked.

Right now getView in TagsShowBeanAdapter marks a cell by calling setSelected on the tag_name TextView. It passes true when the label's item1 key is in the selected map. The form toggles that map and refreshes the adapter, so the flag does get set. But the grid resets a cell's selected state when it lays the cell out, so the flag is wiped before the cell is drawn. A drawable keyed on state_selected therefore never shows the "on" look. Setting the flag again, or setting it later, would not help, because the grid owns that state. The activated state is one the grid does not reset here, so I will use setActivated for the same condition and update the class comment to say so.

The tag background or text colour selector is probably keyed on state_selected, and it needs a look to key it on state_activated instead. Recycled views are fine because every getView call sets the flag either way. For the test, I will click cells 0 and 2 of a three-label grid and check the drawn pixel colours. I expect guide_tag_on, guide_tag_off, guide_tag_on, in that order.